The row-click override in the supplier list names its Bundle parameter "action2". That reads like a second action string, which makes the handler confusing next to the real `action` argument. The parameter should carry a name that says it is the bundle passed on to the next screen. The same fix is wanted in the bank list, with no change in behaviour.

In `onRecyclerItemClick`, the Bundle argument is called `action2`. The handler passes it to `super`, puts the serialized row JSON under "data", and hands it to `readyGo(CreateSupplierActivity.class, ...)`. Because `action` is a String sitting right beside it, `action2` looks like a second action rather than the extras bundle. A reader could easily put a string in the wrong slot or misread what gets forwarded. The fix is a plain rename to `bundle` everywhere it is used in the method. The method signature and the call order stay as they are. The "data" key and the Gson serialization stay untouched, so CreateSupplierActivity still reads the same thing.

BankListFragment's override has the same `action2` name, so I rename it there too to keep the two overrides consistent. Its comment already explains that it attaches no row JSON. The base `FormRecyclerFragment` declaration probably uses its own name, which still needs a look if I want it to match. Parameter names don't affect Java overriding, so nothing breaks either way. There is no behavioural change for a test to pin down. The only check is that the code compiles and that clicking a row still opens each form with the same extras.